In the point-play screen, a question's correct answer is mixed up with one of its wrong answers. The answer marked right is the one the question table lists as wrong. Players need the correct answer to be scored as correct, as it is on the other game screens.

In PlayPoint, the loader moves the cursor to the first row and reads the question from column 1. It then decrypts column 2 into secondOption and column 3 into firstOption. The comment there says the placement code later treats firstOption as the correct answer. So the answer in column 3, which is a wrong one, gets treated as correct. The real answer in column 2 is shown as a wrong choice. The other screens take column 2 as firstOption, so this screen disagrees with them about which column holds the correct answer.

The smallest fix is to swap the two assignments, so column 2 goes to firstOption and column 3 to secondOption. I prefer that to changing the placement logic, which probably depends on firstOption meaning "correct". Columns 4 and 5 stay as they are. A test should load a known row and check that the column 2 text is the option scored as correct.